The KDoc for the banned-account screen and for isAccountBanned tags them with "(J21)". The update prompt, Play tab, status dialog, match results, NewsFeed docs and the account tests carry similar J-numbers. These labels mean nothing to a reader of the code. They should be dropped so the comments describe behaviour on their own.

Right now isAccountBanned's doc says it is true for a signed-in user whose status is not "active", and then appends "(J21)". The screen's KDoc opens with "The banned-account screen (J21)". That label points at an outside numbering scheme that nothing in the code explains, so it only adds noise. The rest of the comment already says what the screen does: "Account Banned" over its text, "Exit" leaving the app, and "Log Out" signing out and routing to login. I want to keep that description word for word and remove only the parenthetical. I won't reword anything else, and the code itself doesn't change.

The same tags appear in sibling docs: J19 on the update prompt, J6 on the Play tab, J20 on the status dialog, J10 on MatchResultsScreen, J16 on NewsFeed. The AccountTest methods have "// J2" to "// J25" comments. Those get cleaned in the same pass. Where a test comment carries real content, such as signUpRules' list of rules, I keep that text and drop only the tag. No behaviour changes, so no new test is needed. The existing tests should still pass unchanged.